The binding classes call separate helper holders for visibility and text formatting, such as VisibilityConverter, PriceConverter and TextBindings. These are being consolidated into view-typed adapter classes in the databinding package. This binding must stop depending on the old visibility converter so the old holders can go away.

In CardTypeBinding, executeBindings sets the container's visibility through VisibilityConverter.toVisibility(paymentIsNull). It only does this when dirty mask 3 is hit, which covers a payment change or a full rebind. The visibility helpers are now grouped under ViewBindingAdapter, and text helpers under a TextViewBindingAdapter in the same package. VisibilityConverter is on its way out, so this class's import and call have to follow. I switch the import to ViewBindingAdapter and call its toVisibility. Other bindings use the fully qualified name instead. Those are the ones where the androidx TextViewBindingAdapter is already imported and the project's TextViewBindingAdapter has the same simple name. Nothing here clashes with ViewBindingAdapter, so a plain import is cleaner.

The mask check and the mapping from boolean to visibility should stay exactly as they are. The new toVisibility should probably keep the old mapping too, and I still need to check that. CardSelectionBinding already has the same swap. Every other binding that still references the old holders needs it too, before those holders are deleted. A test should bind a null and a non-null payment and assert the container's visibility matches what it was before.